The trend data model, and a few trend chart and item panel classes next to it, are full of explicit casts on values that generics already type. Examples are iterator results, lookups in the UUID-to-property and id-to-property maps, rows taken from the table data vectors, and the array built from a list. These casts add noise. They hide which casts really do something, and they show up as redundant in compiler and IDE warnings. Please clean them out so the code reads clearly and the warnings go away. Behaviour must not change at all.

The model already declares its collections with type parameters. The iterators over data types are Iterator<DataType>. The rows are Vector<Object>, and advancedTableData and the basic table data are vectors of those rows. The lookups through getDataTypeUUIDToPropertyMap, getPropIdToPropertyMap and getPropIdToDataTypeCollectionMap come back as Property or Vector<DataType>, judging by how the results are used. Still, almost every call site casts the result again: (DataType) on iterator.next(), (Property) on map gets, (Vector<Object>) on table rows, and (String[]) on list.toArray(new String[list.size()]). These casts do nothing at runtime and compile to no useful check. They are redundant given the generic declarations.

The cause is simply that the declarations are typed and the uses still cast. So the fix is to delete each cast whose static type already matches. One thing I need to check before I trust this: that getDataTypeUUIDToPropertyMap and getPropIdToPropertyMap are declared with Property values, and that getPropIdToDataTypeCollectionMap's value type is Vector<DataType>. If any of these is still a raw Map in the superclass, removing the cast breaks the compile. The compiler will catch that straight away, so there is no quiet risk. The typed toArray overload already returns String[], so that cast can go as well.

Some casts must stay. rowData.get(VALUE_COLUMN) returns Object because the rows are Vector<Object>, so (DataType) rowData.get(VALUE_COLUMN) still does real narrowing, and the instanceof guard around it still matters. I leave those alone. I could also tighten the row type to something more specific and drop those casts too. I won't, because a row mixes labels and data types, so Object is the honest element type. The same goes for (Component) null in the item panel: it is odd but harmless, and not a generics cast. The setLabel("") calls on the range option properties get a little shorter once the wrapping cast is gone. The call chain stays the same.

Null handling does not change. A cast on null gives null, so the p != null check after the lookup behaves exactly as before. The switch on p.getId() in the absolute and relative label loops would still throw on a missing property, just as it does now. new Integer(id) in getProperty is deprecated boxing. I leave it as is so this stays a cast-only cleanup and no equality semantics shift through the map key.

The same pattern appears in the neighbouring classes, and I clean it there too so the warnings stop across the area. That means GraphicTrendGraph's iterators over DataSeries and String, the yAxisSet.get(i) in TrendLineSeries, and the ItemDatum fetched from trendItemsList.getAllItems() in ItemDataPanel. Each of these depends on the source collection being properly parameterised, and again the compiler confirms it.

There is no new behaviour to test, so the check is that everything compiles with no new unchecked warnings and the existing suites pass unchanged. If there are tests around the definition table layout, they should still show the same header rows, blank labels on the range option rows, and the same invalidFields contents. Those are the places where a changed type would surface.